The DeviceHelp screen decides which quick start guide, manual and video count to use by comparing the "device_type" extra against bare integers such as 1, 2, 6 or 25. Nothing at those comparisons says which device each number means, and the same numbers are repeated across the video list, the device settings screen and the add-device wizard. That makes the code hard to read and easy to break if a code is mistyped in one place. The help screen should name each device type it handles and behave exactly as it does today for every type.

Right now DeviceHelp reads a device type and runs an if/else chain on raw integer codes. Code 1 gets the leak sensor guide, manual and a video count of 3. Code 2 is the door sensor with 4. Code 3 is the smoke sensor with 3. Codes 6 and 25 both map to the motion sensor with 2. Codes 10, 12, 9, 11 and 8 map to the dimmer, range extender, thermostat, IO Linc and LED bulb with 1 each, and code 4 is the camera with 1. Only the leak branch has a comment saying what its number is. The other branches rely on the URL field names to hint at the device, and the pairing of 6 with 25 is not explained at all.

The same numbers are spread through DeviceHelpVideoList, EditDevice and WizardAddDeviceIntro, so I want one shared set of names. ItemType in com.ixmelix is the natural home. Each comparison then reads as ItemType.LEAK_SENSOR, ItemType.MOTION_SENSOR2 and so on. These need to be compile-time int constants, not an enum. The extra is still read as an int, and the other screens use the same values as switch case labels. Moving to an enum would mean changing how the intent extras are passed, which is more than this task needs. I'll also add the import to the help screen.

The main risk is getting a mapping wrong. Code 10 becomes PLUGIN_MODULE even though its branch uses the DIMMER URLs, and code 8 becomes LED_BULB. These names have to match what the other screens use for the same numbers, or the help screen and the video list will disagree. Each constant must keep exactly the value the code compares against today: LEAK_SENSOR 1, DOOR_SENSOR 2, SMOKE_SENSOR 3, IP_CAMERA 4, MOTION_SENSOR 6, LED_BULB 8, THERMOSTAT 9, PLUGIN_MODULE 10, IO_LINC 11, RANGE_EXT 12, MOTION_SENSOR2 25. The branch order and the iNumVideos values stay as they are. Any type with no branch still falls through to the existing "Coming Soon" handling.

For testing, I'd check each constant's value against the literal it replaces, so a renumbering shows up at once. Then, for each named type, I'd check that DeviceHelp picks the same QSG_URL, MANUAL_URL and iNumVideos as before. That includes both motion codes landing on the motion entries, and an unmapped code still showing "Coming Soon".